Fragments in app.ui4, ExpiryFragment among them, still call the old ErrorLogger class in app.util4 for exception logging and shared state such as the current language. That code now lives under AppHelper. Every fragment should point at that one home so logging behaves the same everywhere and the old name can eventually go away.

Right now ExpiryFragment imports app.util4.ErrorLogger and calls ErrorLogger.logException in two catch blocks. One is in the reason-spinner setup ("loadReasonSpinnerData") and the other in the list adapter setup ("setAdapter"). Each call passes the method label, the exception, and getClass().getSimpleName(). Other fragments in the package do the same. PromotionAssignmentFragment also reads ErrorLogger.language. The need is purely organisational: these helpers now belong to AppHelper in the same util package, and the callers should follow.

In this file I only swap the import and the two call sites, keeping the same arguments. Behaviour should stay the same as long as AppHelper.logException keeps the signature and semantics ErrorLogger had. That still needs a look, because I'm inferring it from the other callers. I'm not adding a forwarding shim on ErrorLogger, since that would keep two entry points alive. Because of that, every fragment that uses ErrorLogger must move in the same sweep, or the build breaks. I should grep for any remaining ErrorLogger references, including its static language field. A test only needs to confirm compilation and that a thrown exception in these paths is still logged, not rethrown.